The unsupported-type adapters pass string-table ids to lookups such as StringTableAlt.resolve, MessageCatalog.decode and StringTableAlt.lookup as a named `id` argument. This ties every call to that parameter name across many lookup objects. The calls should still produce the same error arguments without depending on the name.

Right now, UnsupportedEnumAdapter2.fromJson always throws through AdapterErrors.fail. It builds the operation, field and typeName from three string lookups, with ids 3377, 6096 and 13530, and names the argument `id` in each call. The same pattern appears in the sibling adapters, which use many lookup objects and method names: getString, decode, lookup and text. It also appears in the writer.name calls in the input adapters. Any lookup whose parameter is not named `id`, or is later renamed, probably breaks these call sites. The ids themselves carry all the meaning.

I'll pass each id positionally. I'm not renaming parameters across every table, because that would touch far more code. Positional calls only work if the id is the first parameter of each lookup, so I still need to check each signature. The change should not alter behaviour. A test should confirm that fromJson still throws through AdapterErrors.fail with strings resolved from the same three ids.